The marble game's pawn-row item no longer fits the code it calls or the screen that builds it. The jukebox sound callback, the pawn-number sizing parameter and the AI-move state held by the game screen all use different names or types now, so the item fails to compile. It needs to line up with them again, and the helper should not be visible outside the module.

JeuDesBillesItemContent draws one pawn of the player's row. When clicked, it plays the pion_avancer sound through viewModel.jukebox.jouerBruit and sets coupJoueur inside the completion callback. If jetonBleuAppartientJoueur is false, it also lets the AI answer there. The game screen now keeps its shared turn state as remembered states, with coupJoueur as MutableState<Int?> and probably coupIA declared as nullable in the same way, meaning "no AI move yet". So the constructor's MutableState<Int> for coupIA no longer matches, and I change it to MutableState<Int?>. The callback parameter of jouerBruit is named action, not onComplete, and PionNumero takes its size as hauteurDp, not tailleModif. Both call sites have to follow those names.

Anything that reads coupIA.value now receives a nullable value, so every reader needs a look for proper null handling, most likely jouerAnimationTour and the board rendering. This item is only built inside the module's game screen, so I mark it internal to shrink its surface. A test should check two things. First, a click records the chosen number in coupJoueur only after the sound finishes. Second, the AI reply only happens when the blue token is not the player's.